The process client's command server tells the host "OK" for commands it does not actually handle, such as Run, UpdateMenus, SetEquations and Parse. The host therefore believes they took effect. A command that arrives without a message can also pick up the message left over from the previous command. Closing a document that is missing from the host's rebuilt document list fails partway instead of closing it. Cancelling the "Load Model File" dialog still sends a model path and shows a flowchart. Each of these should behave as the user and the host would expect.

In the connection loop, every command is tokenised and `outputLine` starts as an OK reply built by `construct(OK, command, docId, null)`. The branches for PlotVariable, Run, DoContinue, InvalidIcon, LockWindow, SetGraphTitle, SetEquations, ImportVectorDataset, UpdateMenus and Parse all call `construct(UNHANDLED, ...)` but throw the result away. The reply the host gets is still the OK one. The fix is to assign each of those results to `outputLine`, so the UNHANDLED reply is what goes back. Parse already passes `message` into its reply, and I keep that, so its reply carries the text it was given.

That makes `message` matter, and it has its own problem. It is assigned only when the tokenizer still has tokens after the docId. Otherwise it keeps whatever the previous line set. "Reserved" and Parse both read it, so a bare command could act on stale text. I set it on every line: `getMessage(inputLine)` when tokens remain, null otherwise. I prefer this to clearing it at the top of the loop because it keeps the decision in one expression beside the other token reads.

In `closeDocument`, `visDocList.remove(""+docId)` uses `java.awt.List.remove(String)`, which throws IllegalArgumentException when the item is absent. The comment above it already describes the case: after ListDocumentIds rebuilds the list, the id may not be there. Today the exception escapes and the close path fails, even though `doc.pew.dispose()` has already run. I catch exactly IllegalArgumentException around that one call, so the rest of the close still happens. I considered checking the list's items first, but the catch is narrower and avoids a scan. I update the comment to say the document is closed regardless.

In the load-model branch, `FileDialog.getFile()` returns null when the user cancels. The code currently builds `getDirectory()+"/"+null` anyway and sends SetModelData and ShowFlowchart with that bogus path. I send both only when a file was chosen. On cancel, a docId has already been allocated with no model behind it, so I call `removeDoc(docId)` to drop it. Whether `removeDoc` also tells the server, or only cleans up locally, still needs a look so the two sides stay consistent.

The PlotVariable, LockWindow, SetGraphTitle and ImportVectorDataset branches still call `st.nextToken()` before replying. Those reads stay as they are, since the goal here is only that the reply says UNHANDLED. The equation window's line-selection logic also needs a small change. When the last line has no trailing newline, `indexOf` returns -1 and the offset wraps to 0. I clamp that to the text length so `SelectEquations` behaves at the end of the text.

Tests should pin down three things. First, open a socket to the client's port, send "Run 3", "UpdateMenus 3", "SetEquations 3 a = 1" and "Parse 3 b = 2". Each reply should be "unhandled", then the command name, then " 3 ", with the Parse reply ending in "b = 2" and the others ending in nothing after the space. That last detail cannot show whether a stale message leaks between lines, since those replies are built with a null message. Second, create a flowchart and have the server send "ListDocumentIds -1 0" so the host's list lacks the id. Then call `closeDocument` on the event thread and assert that neither its equations nor `docIdToDoc(id)` remain. The cancelled dialog is awkward to automate, so I check that path by hand.